The stage-list click listener, like several sibling listeners, calls the support library through short, unclear names: fragment.b() for the host activity, d() on it for the fragment manager, the types A and K from android.support.v4.a, and a(), a(...), b() for the transaction steps. This is hard to read and review. It also depends on the support library exposing those exact names, which the standard published library does not. The listener should use the library's normal public Fragment and FragmentManager API, and a tap should behave exactly as it does today.

When a row is tapped, this listener logs the item and loads a font and a layout through the host activity. It reads the title from the tapped row's lblMarhale view and shows a toast built from that title. It then copies azmoonIds, titles, onlineFlags and marhales at the tapped position into the static fields on MainActivity. Finally it gets the fragment manager, starts a transaction and swaps a new ResultFragment into R.id.content_frame. That fragment is built from the application context, startIndex+1, and the azmoon id as a string. Every step goes through the unclear single-letter calls. From how they are used, b() on the fragment is the host activity, d() is its support fragment manager, a() on the manager starts a transaction, a(id, fragment) on the transaction is replace, and the final b() is commit.

I plan to map each call to its standard name: getActivity(), getSupportFragmentManager(), beginTransaction(), replace() and commit(). The imports change to android.support.v4.app.FragmentManager and FragmentTransaction. I am keeping this a pure rename rather than reworking the listener, because the sibling listeners (StageClickListener, StageItemClickListener, ItemSelectListener, ExamItemClickListener) are getting the same mechanical treatment. Mixing in behaviour changes would make the conversion harder to verify.

The standalone fragment.b() statements before each static assignment do nothing. They become standalone fragment.getActivity() calls and stay no-ops. Unlike the siblings, this listener's transaction has no a(null) step, so there is nothing to map to addToBackStack. Its behaviour around Back therefore stays as it is now. The unused Typeface and inflated layout also remain.

Because every listener and the fragments they reference must agree on these names, the rest of the project probably needs the same conversion. That includes every remaining use of android.support.v4.a, and the build should be checked to make sure it pulls in the standard support library. A test should tap a row at a known position and check three things. First, MainActivity.azmoonId, azmoonTitle, onlineFlag and marhale match the arrays at that position. Second, content_frame now holds a ResultFragment created with startIndex+1 and the matching id. Third, the toast text includes the row's lblMarhale text.